Pressing Back on the social sign-in welcome screen, the one shown to an unknown Google account, does not properly return to the start screen. Back should leave the user signed out on the start screen with the sign-in choices available, so they can sign in again and continue onboarding normally.

Today the welcome view model turns SocialWelcomeAction.BackPressed into a SocialWelcomeEvent.NavigateBack event, and the fragment is left to interpret that event itself. Back on this screen should behave like the other onboarding steps' back navigation: move one step back to the start screen while still signed out. I'm dropping NavigateBack from SocialWelcomeEvent and having BackPressed run OnboardingActionRunnable(this, 1), which is probably the shared onboarding navigation path. That is better than adding more fragment-side handling for a one-off event. The fragment's observer for that event has to be removed too, and I should check that nothing else emits or matches NavigateBack.

The test for an unknown Google account needs to cover this. After reaching the welcome screen, it presses back through the activity's onBackPressedDispatcher and lets started activities settle. It then asserts that InitialFragment is in front and that the account provider reports not logged in. Next it sets GoogleSignIn.testAccount and clicks the Google button again, which should stay in the same activity and show a fresh SocialWelcomeFragment. The existing sign-up flow then runs on that new fragment, which shows that signing in again after Back works.